The work-comment interactor, like many interactors, string providers and view models in the app, has a plain constructor, so the dependency injection graph cannot build it by itself. It should be constructor-injectable so it can be supplied automatically instead of being wired by hand.

Today WorkCommentInteractor takes an IWorkCommentRepository, an IWorkCommentRouter and a StorageManager through an ordinary primary constructor. Nothing tells the injector how to create it, so whoever needs an IWorkCommentInteractor probably has to build it by hand or through a module method. Across the app, sibling classes are being made constructor-injectable in the same way: string providers that take a Context, other interactors, and view models such as TasksCardViewModel. I want this one to match. I will mark the constructor with javax.inject's Inject and add the import. I am choosing this over a hand-written provider method because the constructor already lists every dependency, and the injector can read them from there.

The constructor parameters and the class body stay unchanged. The graph now has to supply all three dependencies. The repository and router are interfaces, so each probably needs a binding somewhere, and that still needs a look. Any hand-written provider for this interactor should probably become a binding to IWorkCommentInteractor, or be deleted, to avoid duplicate bindings. A test or a graph compile should confirm that IWorkCommentInteractor resolves to WorkCommentInteractor.